The six-name field list used to read and write the PlayerEventWithStatsUnavailable event lives on a class with a numbered, meaningless name. This makes the adapter hard to follow and easy to mix up with other field lists. It should carry a descriptive name tied to the event it serves. Behaviour must not change.

In MultiAdapter, the PlayerEventWithStatsUnavailable branch uses EventQueryFields5.eventFields in two places. On the read side it is passed to reader.selectName inside the while loop that fills typeName, participantsCount, participants and the rest. On the write side it is assigned to fieldSets1 before writer.name("__typename"). The name EventQueryFields5 says nothing about which event it belongs to, so a reader cannot tell which list matches which branch. I am renaming the class to PlayerEventWithStatsUnavailableFields. I prefer a rename to introducing a second list, because a second list could drift out of step with the first.

The list itself and its eventFields member keep their content and order, so the indices selectName returns still map to the same branches. Both adapter call sites have to switch to the new name. I still need to check whether anything else in the project refers to EventQueryFields5. A round-trip test should serialize a PlayerEventWithStatsUnavailable and parse it back, and confirm that every field survives.